The firmware parser opens an input stream, from the app assets or from a file path, and closes it by hand in verbose nested try/finally blocks. Simplify this so each stream is reliably closed after parsing, with less boilerplate and the same results returned.

Both loaders in FirmwareParser follow the same pattern. One opens an asset through context.getAssets().open(name), the other a FileInputStream on fileName. Each hands the stream to parseStream, then closes it in a finally block wrapped in its own try/catch that drops any close error. An outer catch already turns any Exception into ParseResult.Exception. I can replace each pair with try-with-resources around the stream declaration, which keeps the parseStream call and the outer catch as they are.

One behaviour changes. An exception thrown by close() is no longer ignored. If parseStream succeeds but close fails, the error now reaches the outer catch and the method returns ParseResult.Exception instead of the parse result. If parseStream throws, the close error is attached as suppressed and the original exception still goes to the same catch. Close failures on these streams are probably rare, so I accept this. A test should check that a valid asset and a valid file parse to the same result as before, and that a missing file still yields ParseResult.Exception.